The user statistics screen's streak heatmap, which shows recent days as a grid of week columns, is off by one. When the server returns more days than the grid can hold, the newest cell is left unfilled, even though every cell should reflect that day's event count. The screen also relies on an in-project contributions adapter and a listener whose name is unclear, instead of the date-keyed adapter and the readable listener type provided by the contributions view library. Please make the heatmap fill every cell correctly and use the library's own adapter and listener.

Today UserStatisticsFragment builds a local ContributionsAdapter. It sets weekCount, which comes from the screen width, and sets the end day to today. It seeds weekCount * 7 date keys, each formatted "yyyy-MM-dd", with a count of 0. Its draw hook is attached through TContributionsView.a, a type whose name says nothing about what it does. The library already ships DateContributionsAdapter, and it looks like it offers the same setWeekCount, setEndDay, put and setOnDrawItemListener calls. So I can swap the field type and the constructor, and type the anonymous listener as TContributionsView.OnDrawItemListener, keeping the beforeDrawItem override that returns true. Moving to the library adapter beats patching the local copy because it leaves one implementation to maintain. I still need to check that the library adapter keys and lays out dates the same way, and then see whether the local class has other users before deleting it.

The real bug is in the data trimming. When days.size() exceeds weekCount * 7, the code takes days.subList(0, weekCount * 7 - 1). subList's end index is exclusive, so this keeps only weekCount * 7 - 1 entries, one fewer than the cells in the grid. The fix is to take subList(0, weekCount * 7). When the list is at or below the limit it is used as-is, so short histories still only overwrite the days they cover and leave the rest at the seeded 0.

A test should feed more than weekCount * 7 days and confirm that exactly weekCount * 7 entries land in the adapter, including the last in-range day. It should also feed exactly weekCount * 7 days and fewer days to confirm nothing is dropped or shifted. If the list is ordered newest first, the first entry should map to today's cell.